The launcher sets the Bluetooth adapter, the location switch and the location permission through Robolectric shadows written inline in start(). New tests, such as the BLE key firmware-upgrade test, need the same host settings. They should not copy that shadow code. Tests and the launcher should share one way to set these host conditions, so that every caller gets the same behaviour.

Right now start() reads the system properties "bluetooth", "location" and "permission". It gets the BluetoothManager adapter and the LocationManager from the Application and flips them through shadowOf(). It grants ACCESS_FINE_LOCATION only when the permission property is not "denied". That logic sits only here. Any test that wants Bluetooth off, location off or the permission withheld has to repeat the system-service casts and shadow calls. The new key tests build their phone through a host object rather than through this launcher, so they cannot reuse it.

I'll pull this into a HostSettings helper in the stubs package, next to HostScreens and HostServices. It gets three calls: bluetooth(boolean), location(boolean) and permission(String, boolean). The launcher then passes the same property checks through unchanged. A permission call that takes a flag is better than a bare grant, because tests may also need to deny or revoke. I need to check that passing false revokes rather than does nothing, since the old code simply skipped the grant. The helper will probably fetch the application from RuntimeEnvironment itself. Once it does, the BluetoothManager, Context and LocationManager imports are no longer needed here. Manifest is still used. A test should pin down that the default properties leave the adapter enabled, location on and the permission granted, and that "off" and "denied" invert each one.